The comment list only refreshes when someone taps the refresh row on top, and that row shows only after setShowRefresh has been called. People expect a pull down from the top of a list to reload it, and on this list a pull does nothing. With a refresh listener set, a pull down that starts while the list is at its top should refresh it, just as a tap on the refresh row does. This lets screens such as the nearby places list reload from the back end with the usual gesture.

Today CommentListView calls refreshListener only when the refresh row is tapped, and that row only exists once setShowRefresh has been called. There is no gesture handling at all, so a pull down at the top just overscrolls. I want to detect the pull without adding a header that stretches or any scroll-state machine. The lightest approach is to override dispatchTouchEvent. On ACTION_DOWN I record where the touch started, but only if the list cannot scroll up, using canScrollVertically(-1). Otherwise I store Float.MAX_VALUE so that no later distance can pass the check. On ACTION_UP I fire onRefresh if a listener is set and the finger has moved down by more than 80 dp, scaled by the display density. Every event still goes through super, so normal scrolling and item clicks are unchanged.

Some edge cases need care. A touch that begins mid-list and then scrolls to the top should not count. ACTION_CANCEL is ignored, so a cancelled touch never refreshes. A pull that runs without a refresh listener does nothing. This gesture does not need the refresh row to be shown, so I am rewriting the class comment to say so. A test should send DOWN, MOVE and UP events at the list's top with a large downward distance. It should check that the data reloads from the back end, for example that a renamed place shows up, and it can replace any direct call to the presenter's listener. A short drag, or one that starts away from the top, should probably not refresh.